Several fragments, the main activity and the share dialog look up views with a generic View and then cast the result to the concrete widget type. This is noisy, and the lint tooling flags it. The lookups should ask for the widget type directly, and behaviour should stay the same.

In HotFragment, the pull-to-refresh container is fetched with findViewById<View> and then cast with `as SmartRefreshLayout` before it is assigned to mRefreshView. The generic findViewById already returns the requested type, so the explicit cast is redundant. The same pattern appears in HomeTimeFragment, FeedbackFragment, FindPwdPhoneFragment, MainActivity (the ViewPager), UserProfilePage's row holder and ShareDialog. I plan to pass the concrete type as the type argument (SmartRefreshLayout, RecyclerView, Button, ViewPager, ImageView, TextView) and drop the cast everywhere.

Behaviour is unchanged. The platform's generic lookup casts the result to the requested type, so a layout that holds a different widget type under that id still fails at the call site, as it did with the `as` cast. I keep the declared property types and the following setup calls, such as setOnRefreshListener and the margin scaling, exactly as they are. Lookups that already use typed findViewById, such as clearBtn or titleTv, need no change.

There is nothing new to test. Compiling, and opening each screen and the share dialog once to confirm the views still inflate and bind, is enough.